Several screens have small pieces of dead or roundabout code. There is a throwaway local for the status-bar layout flag in WebViewActivity, and elsewhere there are unused lookups, locals and conversions. They make the code harder to read without changing anything. The cleanup should simplify them and keep behaviour identical.

In WebViewActivity's status-bar setup, the Lollipop-and-newer branch pulls the decor view into a local. It then puts View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN into a separate int, passes that int to setSystemUiVisibility, and sets the status bar colour to transparent. Neither local is used again, so both only add noise. I'll fold them into one chained call on activity.getWindow().getDecorView() with the flag passed directly. That keeps the same single flag and the same order, so the transparent colour is still set after the visibility call. The KitKat branch and the older-version fallthrough stay as they are.

The same pass hits sibling classes in the same spirit. A findViewById whose result is discarded goes, and so does an unused ADSDK.isCheck read. Single-use locals get inlined. The string round-trip for the speed value becomes plain division by 100f. No test needs to change: the flags set on the window and the resulting colour should read the same as before on each API level.